Host.waitFor in our Robolectric test helper only works when the awaited condition depends on main-looper work that is already due. Anything scheduled with a delay never runs, so waits time out. Tests for local recording, replay and file upload/download need waitFor to let delayed main-thread work happen.

Right now waitFor loops until the condition holds or about 20000 ms of real time pass. Each turn it calls idle() on the main looper's shadow. As I understand Robolectric's paused looper, idle() runs only the tasks that are due at the current simulated time, and it does not move the clock forward. So a Handler.postDelayed, or a timer-driven step in something like a player that the condition waits on, never comes due, and the helper spins until the real-time limit. This probably matters for the Replayer and for transfer code that posts results back to the main thread.

My fix is to call idleFor with a short step, Duration.ofMillis(20), in each turn. That moves the simulated clock forward a little on every check, so delayed tasks become due in order, and the condition is still checked often. I'd rather do this than change the looper mode or add ShadowSystemClock calls in every test, because the change then stays inside the shared helper. One side effect is that simulated time now keeps moving while a test waits. Tests that assert exact timing should probably be checked. A test should show that a condition set only by a postDelayed runnable is met inside waitFor.